The two MediaApi calls behind the like and unlike buttons are named sendMediaAction and sendLikeAction. The names do not say which one likes and which one cancels a like, so call sites are easy to confuse. Each name should state whether it likes a song or video or cancels a like.

Right now RecentlyPlayDialogFragment's cancelLike calls MediaApi.INSTANCE.sendMediaAction(true, mid, …) and its like calls sendLikeAction(1, mid, …). In MediaApi, sendMediaAction takes an isMusic flag that chooses between musicId and videoId. sendLikeAction takes a mediaType, where 1 means music and every other value sends videoId. Neither name says "like" versus "cancel like", and the differing first-argument types (Boolean versus Int) make mix-ups more likely. I'm renaming them to cancelLikeMedia and likeMedia and keeping the signatures and bodies unchanged. Merging them into one method with an action parameter would alter behaviour and the argument contracts, and a rename alone avoids that.

Because this is a rename, every caller must be updated in the same change, in both Java (INSTANCE/instance) and Kotlin. That includes the other dialogs, PlaySongActivity, MusicCommentActivity, CollectionVideoActivity, BoxVideoActivity, HavePurchasedFragment and RecentlyPlayQueueDialog. Each call keeps its existing arguments. Some callers, such as removeCollection and deleteDownload, pass the like call for removal actions. That now reads oddly, and it probably needs a separate look. Compilation is the main check. Existing tests that expect the request map to contain musicId or videoId should still pass unchanged.